The static helpers on LoginHelper that the rest of the SDK goes through have confusing names. Some accessors use a "get…" prefix, some use "get…Of", and some end in "For". One name, hideAssistViewFor, is used both when an activity is paused, stopped or destroyed and when a package is being dealt with, so a reader cannot tell which action happens. The same goes for onActivityResumedFor. Every caller, the activity lifecycle tracker among them, should use one clear naming scheme, and behaviour must stay exactly the same. This is what makes the lifecycle and login flow readable and safe to maintain.

ActivityTracker is the Application.ActivityLifecycleCallbacks implementation, and it drives most of its work through static LoginHelper calls. On create it clears the login flag and adds the activity to the observers. It then shows the floating manager if the app type is 0 or 1 and a show is pending. On destroy it clears the current activity if it matches, calls hideAssistViewFor with the activity, a 0L delay and a decoded string, and removes the activity's canonical class name from the account callbacks. It also drops the activity from the observers and posts an ActivityDestroyedTask on the main handler after 200. Pause and stop call the same hideAssistViewFor, with 200L and 0L respectively. Resume marks a login activity as current and calls onActivityResumedFor.

The naming problem is plain in this one class. getObservers, getAppTypeOf, getCurrentActivityOf and getMainHandler follow no single pattern. Worse, hideAssistViewFor takes an Activity here, while DelayedCheckTask calls a hideAssistViewFor that takes a package name. These are probably two different operations that share a name only through overloading. From the lifecycle callbacks the Activity form looks like per-activity cleanup, not just hiding a view, and the overload hides that difference.

I am settling on one convention across LoginHelper. Plain state accessors become "xxxOf(controller)": observersOf, appTypeOf, floatingManagerOf, currentActivityOf, accountCallbacksOf and mainHandlerOf. Actions keep a "For" suffix but get names that say what they do. The Activity overload becomes removeActivityFor, the package-name one becomes sendHideAssistViewFor, and onActivityResumedFor becomes onActivityShownFor. I could have just added "get" everywhere, but that leaves the overload ambiguity in place. Breaking the overload apart is the part that really helps readers. I am keeping these as static helpers that take the controller and not turning them into instance methods, because every caller already uses that form and a bigger reshape would widen the change for no gain.

Behaviour must not move at all. The delays stay at 0L, 200L and 0L, with the same decoder and index arguments, and the 200 post delay stays. So do the app-type check for 0 or 1 and the order of calls in each callback. The explicit (Activity) null cast on setCurrentActivity suggests another overload still exists, so I leave that call alone. The same rename has to ripple through every caller: PayTask2, PackageChangeReceiver and DelayedCheckTask, plus LoginTask and PayTask, which also move from SdkController to LoginHelper. I still need a project-wide search for any remaining old name, or any caller that leaned on the old overload.

Tests should check that each lifecycle callback still reaches the same helper operations with the same arguments. Destroy, pause and stop should hit removeActivityFor with their own delays. Destroy should still remove the account callback and schedule the delayed task. Resume on a login activity should set the current activity, set the flag and notify. A clean compile with no old names left is the other guard.